Two bugs on the profile screen. First, if the activity is destroyed before it has subscribed to the event bus, onDestroy unregisters anyway, which can fail. Second, when a profile update call fails, an error is shown but the save button stays unclickable with its progress state. The user then cannot retry without leaving the screen.

Right now onDestroy calls eventBus.unregister(this) unconditionally, but registration only happens when registerToEventBus() runs. If the activity is torn down before that point, unregistering an object that was never registered is probably what throws or logs an error. I'll keep a boolean, set it to true in registerToEventBus, and in onDestroy unregister only when it is set, clearing it afterwards. I choose this over catching the exception around unregister because a flag states the intent directly and doesn't hide real failures.

The customer-info error callback logs the throwable and shows an error, but when isFromUpdateCall is true it never undoes the save-in-progress state. I'll make saveBtn clickable again, set saveBtnTxt back to the save string, and hide progress_bar. That presumably mirrors what the success path does, which needs a look. Tests should cover destroying the activity before it registers, and a failed update call that leaves the button usable and the spinner hidden.